The account tests in app settings and the settings-jobs tests each sign users in through a private helper that first overwrites the device's ANDROID_ID with a unique value, so that no sign-in lands on a device "other accounts used first" and gets asked for a phone. That workaround should go: these tests should sign in the same way as everything else, with no fake device identity, so the tests stay simple and match how the app really signs users in.

Today AppSettingsAccountTest has a private signIn(name) that writes "settings-$name-${System.nanoTime()}" into Settings.Secure.ANDROID_ID and then calls AppHost.signIn with listOf("en"). Its comment says a device other accounts used first asks for a phone, so each test user gets its own fake device. SettingsJobsTest has the same helper with listOf("en", "de"). Each test here signs in a single user, and I expect the phone prompt not to be triggered when AppHost.signIn runs on the default device. That is probably because the backend state or Robolectric environment is fresh per test, but I still need to confirm it. If I'm right, spoofing the device id only hides what sign-in does by default.

In this file the helper is used only twice, and one call already has its own backend, so I'll call AppHost.signIn(app, backend, name, listOf("en")) directly in both tests. I won't keep a thin wrapper. After that, the imports of android.provider.Settings and State are unused and can go. SettingsJobsTest uses the helper more often and needs the two languages, so there I keep signIn as a one-line delegate and drop only the Settings import. The existing tests are the check: logout must still end the session, clear the user and return to splash, and delete must still remove the user and sign out. If a phone prompt appeared instead, they would fail.